The full-screen photo viewer sets up its layout through a project helper instead of the standard data binding. It should inflate and bind its layout the usual way. Then, opened with a single picture, it shows one page, closes on a tap or a long downward drag, and springs back after a short drag.

Right now `DragPhotoActivity.onCreate` sets `context`, calls `BindingDefaults.setContentView(this, R.layout.activity_drag_photo)`, casts the result to `ImageScanBindingBase`, and then runs `initView`. I don't want the screen's setup to depend on that helper. I still need to check exactly how it differs from the standard path. I'll switch to androidx `DataBindingUtil.setContentView`, which sets the content view and returns the binding generated for the layout. I'll keep the cast and the order: `context` first, then binding, then `initView`, because the page setup and tap handlers read `context`. The `BindingDefaults` import goes away. I should check that nothing else in this file uses it. I also need to confirm that the generated binding for `activity_drag_photo` really is an `ImageScanBindingBase`, or the cast will fail at runtime.

A screen test should open the viewer with one picture item. It should assert that the pager adapter count is 1. A 100-pixel drag should leave the activity open with translationY back at 0. An 800-pixel drag should finish it. A zero-distance touch should count as a tap and finish it too.